The report builder and the web handlers are full of casts that do nothing. ActivityReport casts totalIncome, totalExpense and totalTax to double before passing them to DateUtils.formatAmount. RecurringExpenseWeb casts every paramsTable.get value to String. These casts clutter the code, produce compiler and IDE warnings, and make it look as if a type conversion matters where none does. Please remove them wherever the value already has the needed type. Report output and form handling must not change: the same amounts print in the same cells and colours, and the same parameters are read.

In ActivityReport, the totals section builds HTML cells for total income, total expense and, when columnVisibilities[0] is set, total tax. Each amount goes through DateUtils.formatAmount((double) x). totalIncome, totalExpense and totalTax are probably declared as double already, so these casts are redundant. If one of them were a float or long, the cast would still not be needed as long as formatAmount takes a double, because Java widens the argument on its own. Before dropping the casts I want to confirm two things: that formatAmount has no overloads (for example one taking float or String) that the cast was choosing between, and how the totals are declared.

In RecurringExpenseWeb, paramsTable.get(...) results are cast to String everywhere. paramsTable is probably a generic map of String keys to String values by now, so those casts can go as well. That includes the ones inside equalsIgnoreCase calls and in the dateStr concatenation. If paramsTable turned out to be a raw Hashtable, removing the casts would not compile, so I'll check its declared type first. Since further files are part of this cleanup, I'll look for the same pattern in the other web handlers and fix them the same way rather than leave them half done.

Behaviour should stay the same. The HTML strings, the widths ("6%", "5%"), the colours GREEN, RED and balanceColor, and the "&nbsp;&nbsp;&nbsp;" padding are all left as they are. A null from paramsTable.get behaves the same without the cast. A useful test renders a report with known income, expense and tax values and compares the formatted totals before and after the cleanup. Another submits a recurring expense form and checks that the stored fields and the parsed date match.